The auth screens look up their text with raw numeric resource IDs: the OTP fallback instruction and the "please wait" loading text. Nobody reading the code can tell which string is meant. If the resource table is regenerated, an ID can shift and quietly point at the wrong text. These lookups should refer to the strings by name.

In AuthContentLambda, the OTP branch falls back to w1_2.H(2131755207, composer) when otpAuth.instruction is null. The loading branch passes w1_2.H(2131755181, composer) to LoadingIndicator.show. Both integers are opaque. The same 2131755181 literal also appears in the other auth screens, and the payment-channel and birthday-form code use other raw IDs. I'm switching them all together so that each name resolves to one resource everywhere, rather than leaving a mix of names and literals. The project's generated resource class is app.checkout.R, so I import it and use R.string.otp_instruction and R.string.please_wait. I'm assuming 2131755207 and 2131755181 currently map to those names, and I still need to check that against the resource table.

Nothing else in this file changes. The replaceable-group keys, composer.end(false), the flag arithmetic passed to AuthUi.showOtp and LoadingIndicator.show, and the non-null instruction path all stay as they are. A test should pin two things. With a null instruction, the OTP screen shows the otp_instruction text. The loading state shows the please_wait text, the same text the other screens show.